When the people list is in edit mode and fresh data arrives, the list on screen keeps showing the old entries until editing ends. The list should refresh right away, even during editing, and the user's current selection should stay intact.

Right now `setData` in `PeopleListAdapter` stores the new list in `peoples`. When `editing` is true, it only logs "setData in editing, ignore" and skips `notifyDataSetChanged`. The view therefore goes on showing stale rows until something else asks for a redraw, probably the call in exitEditMode that the doc comment mentions. While that lasts, the RecyclerView binds positions against a list that no longer matches what it drew. Rows can then be missing, duplicated or mismatched, and the user may end up selecting the wrong person.

The fix is to call `notifyDataSetChanged()` in both branches and keep the debug log for the editing case, with the ignore wording dropped. I update the doc comment to match. Diffing with DiffUtil would be nicer, but a full notify matches the non-editing path. The main risk is the selection. If it is stored by position, it can point to the wrong person after the list changes. So I still need to check how selection is tracked and make sure it survives a rebind, likely by keying on person identity. A test should set data while editing, check that the adapter reports the new item count, and check that the selected person stays selected.